There is no "all categories" browse screen with a filter. Users cannot open a category list and narrow it by conditions, such as those a home-page module passes along, through a 筛选 button. They need this to find videos without searching. The existing single-category list should be reused, not duplicated.

Today ClassificationSingleActivity is a final class. Its filter state, parMap and pull_state, is private, and so is getData(). It already loads a paged list of VideoBean from parMap, sort and the category id. A new all-categories screen wants exactly that list, plus a 筛选 button that opens the condition picker and reloads with whatever conditions come back. I could copy the activity, but then two paging and loading paths would drift apart. Instead I'll make the class open and relax those three members to public. A subclass can then hand parMap to the picker, swap in the returned map, reset page to 1, set pull_state and call getData().

The subclass has to remap its intent extras, such as id to cid and a default cName, before super.onCreate reads them. I'll check that nothing else relied on those members being private. A test should open the screen, apply a filter, and check that the list reloads with the new conditions, starting again from page 1.